Several test comments open with short codes such as "C4:", "C5:", "S7:", "C1 and C3:" and "D1-D9:". These codes point to some outside numbering that a reader of the tests cannot look up, so the labels add noise and will go stale. The comments should describe what each test checks in plain words alone, with no cryptic prefixes.

In UpdatesTest the comments above firmwareOfferUpdatesTheSensor, refusingANeededUpdateCloses, roundCollectsTheMeasurementsOfTwoSensors and the update.inf test start with tags like "C4:", "C5:" and "S7:". The same pattern shows up in SensorSessionTest ("C1 and C3:", "C2:", "C1:", "C3:") and in the class comment of SddTest ("D1-D9:"). Nothing in the test code resolves these labels, so someone reading a test has no way to follow them. The prose after each tag already says what the test does, and the test names say it too. I will drop only the tag and capitalise the first word that remains, except "update.inf", which keeps its lowercase file name. I will not rewrite the sentences.

I considered keeping the codes and adding an explanation of the scheme somewhere. That would tie the tests to a numbering that has no home in the project, so removing the codes is the cleaner fix. The edit touches comments only. No test logic, annotation or assertion changes, so behaviour and results stay exactly as they are, and no new test is needed. Other test files probably carry the same style of prefix, and I should search the test sources for comments that start with a letter-and-number code so the cleanup is applied consistently. Multi-line comments need their first line adjusted only. Their continuation lines stay as they are.